The timer screen sends the BLE command frame with the channel code written as a bare "01" string. Other screens and the frame-building helpers also repeat command codes and frame values as literals. These codes should be named in one shared place, so the protocol stays consistent and cannot drift between screens.

In SetTimeActivity2 the save handler parses the picker's hour and minute into minutes. If the total is zero it sends CommandUtils.buildFrame("01", AppConfig.TIMER_OFF); otherwise it sends buildFrame("01", value). Then it finishes. The "01" channel code is a bare literal in both branches. The same kind of literal appears elsewhere: "00", "02", "03" and "04" in the temperature screen and home fragment, and "0019", "0400", "FFFF", "1000" inside CommandUtils. A typo in any one copy would produce a wrong frame with no compile-time warning.

I'll use the shared AppConfig.CMD_01 in both branches, matching the CMD_00, CMD_02, CMD_03 and CMD_04 uses in the other screens. Those names also need to exist in AppConfig. The zero-as-TIMER_OFF branch and the call to finish() stay as they are. This is a pure rename, so the frames should not change. A test should pin down that buildFrame(AppConfig.CMD_01, AppConfig.TIMER_OFF) and buildFrame(AppConfig.CMD_01, value) produce the same strings as before for a zero duration and a nonzero duration respectively.